Inline icons placed before text, such as the pinned badge on concept-plate related items, trial and free badges and red dots, come from a span class imported from bare packages (`span.ImagePreviewSpan`, `parse.ImagePreviewSpan`). Different call sites import it from different places. The vertically centred icon span should come from one shared place under the app's widget text-view package, so badge rendering is consistent and easy to maintain.

In this view holder, two places build a SpannableStringBuilder: one for the article and word path and one further down. Each appends two spaces and covers index 0 with an `ImagePreviewSpan` built from `R.drawable.ic_recommend_stick`, using SPAN_INCLUSIVE_EXCLUSIVE. It then appends a separating space. The class is imported as `span.ImagePreviewSpan`, while `ImageSpanUtil` imports one named `parse.ImagePreviewSpan`. Having the same name in two packages is unclear and easy to mix up. The name also does not say what the span does, which is to draw the icon centred against the text line. I am moving every caller to `com.evmerel.android.app.widget.textview.span.CenterVerticalImageSpan`. The other option is to keep one of the old bare packages as the canonical one, but that leaves code outside the app namespace.

Here the change is only the import and the two constructor calls. The offsets, the flags and the spacing logic stay as they are. The context-plus-resource constructor must exist on the new class. `ImageSpanUtil` also needs a context-plus-bitmap constructor. I still need to check that the new class centres the image the way the old one did. A test should render the pinned title and confirm the badge covers exactly index 0 and sits vertically centred. After the change I should search the code for any remaining `ImagePreviewSpan` imports.